When the sprayer preferences screen starts a firmware installation, its progress dialog never reports how the installation ended. The screen therefore cannot react to failure, success or cancellation, for example by offering a retry. The preferences screen needs to hear each of those three outcomes.

Today `navigate` builds the fragment from `direction.destination()`. If the fragment is a DialogFragment it shows it with `childFragmentManager`, and otherwise it shows it in this screen's place. Nothing links the `FirmwareUpdateProgressDialog` to anyone who wants the result. The dialog reports through a `dfuListener` of type `DfuListener`. The preferences side only knows `RetryListener` with `onFailure`, `onSuccess` and `onCancelled`. I'll make `RetryListener` extend `DfuListener` with default mappings: aborted goes to cancelled, completed to success, failed to failure. That way existing implementers need no new code.

In `navigate`, when the destination is the progress dialog and the hosting activity is a `DfuListener`, I set `fragment.dfuListener` to that activity before showing it. I use the activity, not the parent fragment, because the preferences host is probably the activity. That still needs a look. If the activity isn't a listener, the dialog simply goes unwired, as it is today. A recreated dialog won't get the listener again through this path, and that is worth checking. A test should pin down that the dialog shown over a `RetryListener` activity calls the matching callback for each outcome.